The focus ring no longer compiles against the reworked shared game resources class. Its bitmap-loading helper and its display factor field have been renamed there, and the old names this class uses are gone. The four corner bitmaps of the ring and its 7‑unit corner offset need to load and size the same way the other screens now do, so the project builds again.

FocusRing decodes focus1 through focus4 from raw resources and passes each one through GameResources.prepareBitmap with a second argument of 0. It then works out offsetX and offsetY as (int) (7 * GameResources.density) and uses the negated values for topLeftOffset and the other corner offsets. The shared class now offers scaleBitmap and a scale field in place of those names. The other views are moving to the new names in the same way: SettingsView's radio bitmaps and glyph sizes, and the button and background fields in the About and Buy views. So this is a plain rename. I keep the call shape, the 0 argument and the (int) truncation exactly as they are, and I change nothing else in how the ring is laid out.

One thing to check is whether scale means exactly what density meant. If it is a different factor, such as a screen-fit ratio, the corners will sit at a different pixel distance. The comment's example, 1.5 giving 10 px, would then no longer describe the behaviour, so I should look at how scale is computed in GameResources. Any other remaining callers of the old names in files I am not touching also still need a search. A test should pin down that each corner offset equals minus (int) (7 * scale) on both axes, and that all four corner bitmaps load as non-null.